DeeplinkPurchaseFinisher is typed against an unclear no-argument callback interface, px6, and returns an unclear unit value, xqg.a. Other callers expect the standard Kotlin zero-argument function and Unit. It should be typed and return values the standard way, so it interoperates cleanly and reads clearly.

Right now DeeplinkPurchaseFinisher implements px6 and its invoke stores xqg.a in a local, which it returns after finishing the DeeplinkPurchaseActivity, whichever variant it is. Judging by its shape, px6 is probably a zero-argument function type and xqg.a probably the unit singleton. Neither name says so, and code that expects Kotlin's Function0 can't use this class cleanly. Sibling callback classes are moving from px6, VoidAction, xqg.a, UnitValue.INSTANCE and similar to Function0 and Unit.INSTANCE, so I'm doing the same here.

I'll import kotlin.jvm.functions.Function0 and kotlin.Unit, implement Function0, and set the local to Unit.INSTANCE. The variant handling and the finish call stay as they are, and so does the unclear fu0 type of the activity local. I still need to check that callers which store or pass this object as px6 accept Function0. A test should check that invoke finishes the activity and returns Unit.INSTANCE for either variant.